The request classes reach into the user session and string utilities through names that no longer match: the old uid getter, saveHeaders/saveCookies and toErrorResponse/parseError. The requests need to call the current session and utility API consistently so that the project builds and behaves the same way as before.

CancelAccountRequest builds its form parameters from the session's account, uid and pid, plus an empty "cancellation" key. It reads the uid through getUid(). On an UnsupportedEncodingException it turns the exception into a Volley error response via StringUtils.toErrorResponse. Sibling requests use their own variants: saveHeaders or saveCookies on the session, and toErrorResponse or parseError on StringUtils, which at times comes from a different package. The session and utility API now exposes getUserId(), saveResponseHeaders and errorResponse, so every caller has to point at those.

I keep the behaviour identical. The "uid" parameter key stays the same and only its source getter changes. The UTF-8 decoding and the cache headers are untouched. The change is mechanical, so I move every request class together, including ResetPasswordRequest, the cache string requests and the support requests, and fix the support requests' StringUtils imports. A test should check that the posted "uid" value equals the session's user id and that a decoding failure still produces an error response.